The app's startup smoke run only launches MainActivity, so the download service's foreground notification is never exercised. That notification is built through internal builder fields with a context borrowed from an image-loading utility. It also names a "download_service" channel that nothing sets up at startup. I want the service to bind cleanly, show a proper ongoing notification, and tear down on unbind, with the smoke run reporting it.

Right now AppStart starts the App, prints its name, builds MainActivity and shows it, and stops there. DownloadService assembles its notification by writing straight into builder fields. It sets the icon and title, raw flag 2 for ongoing, and mFgsDeferBehavior 1 for immediate display, and takes its context from DrawableUtils.getContext. It reads NotificationUtil.notificationManager, but no channel is created at app start. I'll switch to the public NotificationCompat.Builder setters (setOngoing, setContentIntent, setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE) and use App.context. That way the flags mean what they say and nothing depends on an unrelated library.

App.onCreate needs to create the channel. That happens only on SDK 26 and up, at low importance, and the channel is titled with service_title. In AppStart I'll bind the service through Robolectric, print the foreground id, channel, title and ongoing state, then unbind and print whether foreground stopped and the service stopped itself. A dedicated test should pin id 123, the stored serviceNotification instance, the channel id, the title, the ongoing flag, and the content intent targeting MainActivity. It should also check the single registered channel, and that unbind stops foreground, removes the notification and calls stopSelf.